The PDF page content composable builds its box layout and its empty placeholder box through a project-local helper, BoxHelper. Other screens in the project rely on the same kind of local wrappers. These wrappers duplicate the Compose foundation layout API and drift between files. The page content should use the standard foundation Box measure policy and empty Box directly, and draw exactly as it does today.

PdfPageContent currently asks BoxHelper.measurePolicy for a top-start, non-propagating box measure policy. It gets that policy before it materializes the pointer-input modifier. When the page bitmap `u` is null, it calls BoxHelper.emptyBox with a full-width modifier and flag 6 to hold the item's place. These are local shims for what androidx.compose.foundation.layout.BoxKt already exposes. Sibling files such as AppHelpers, PollUi and AccountScreenKt need the same swap away from BoxHelper, Boxes, RowLayouts and ColumnPolicies. I keep the call shapes the same so nothing else moves. That means maybeCachedBoxMeasurePolicy gets the same Alignments.TOP_START and `false`, and BoxKt.Box gets the same modifier, composer and 6.

I need to check that BoxHelper's methods really behave like the foundation calls. The propagateMinConstraints flag and the meaning of the changed-bits argument must line up. If they don't, the placeholder could size differently or recompose wrongly. The measurePolicy variable is typed IntrinsicMeasurePolicy, so I also need to confirm that the returned type is assignable to it. Once no caller is left, BoxHelper can probably go. A test should confirm that a null bitmap still yields a full-width empty slot, and that a loaded page still lays out top-start with pointer input intact.